The Robolectric tests each repeat the same setup steps: starting the phone with its IMEI and syncing, walking a visit to a closed school with its picture, and checking whether Next stays on or leaves a screen. Because the copies drift apart, fixing a flow means editing several test classes. The wanted outcome is one shared definition of each flow that every test relies on.

Today the unsent-visits test builds its own closed-school visit inside saveUnsent. It starts the visit, clicks going-to-school yes and school status closed, takes a gray picture on the first ImageButton, and types 5 into the distance field. It also starts and syncs the phone by hand. VisitTest has almost the same closeSchool, plus a private synced(). Only VisitTest's copy checks that Next is hidden and Submit is visible. ScreensThreeTest has its own open() and a next() helper that overloads a null toast to mean "must pass". I plan to move closeSchool, taking the EMIS code, into the Visit helper class, and synced into Phone. That way the unsent test gets the Next/Submit visibility assertions for free. I will also split next into stays and passes rather than keep the null-toast convention.

In this test class the change turns saveUnsent into a call to the shared closeSchool, followed by turning the network off and submitting. The test method starts from the shared synced phone. The unused Fragment, Color and ImageButton imports go. The test itself should still pin down that both schools, middle and ECE, are listed as unsent and are sent once the network returns. The stricter visibility checks now run for both schools as well.